When a network call fails with a business error code and the code toast is enabled, the error is still shown through the old generic utilities. It should go through the app-settings error display instead, so that error codes look and behave the same everywhere in the app.

Right now netCallFlow checks isShowCodeErrToast on a business failure. If it is set, it switches to Dispatchers.Main, because flowOn runs the block on IO, and calls Utils.toastError with LiveSupport.application and the code. The request is that error codes be shown through AppSettings.showErrorCode instead. That helper probably holds the current rules for how a code turns into a message. I will swap the call and the import and keep the withContext(Dispatchers.Main) wrapper and the isShowCodeErrToast guard exactly as they are, since the threading need does not change.

Before making the swap I still need to confirm that AppSettings.showErrorCode takes a Context and the same code type, and that it does not already switch threads itself. Other callers of Utils.toastError probably need the same change, so I should search for them. A test should check two things. With isShowCodeErrToast true, a failing code reaches showErrorCode once, on the main thread. With it false, nothing is shown.